The launch tasks still import shared infrastructure from the old com.duowan.yylove packages: AppLogManager, LiveTemplateManager, LaunchExecutor, FixAndroidP, EnvSetting, MobileUtils, ProxyStrictChecker and VersionUtils. Those classes now belong to the common com.duowan.cydemex module, which already holds MLog and GlobalAppManager. The launch code should use them from there, so that the app depends on one shared base and the old copies can go.

This app-level launch task in com.duowan.yylove.application.launchtask.app already gets MLog from com.duowan.cydemex, but it still pulls AppLogManager, LiveTemplateManager, LaunchExecutor, FixAndroidP, EnvSetting, MobileUtils, ProxyStrictChecker and VersionUtils from yylove packages. Those classes are being moved into the cydemex module, so the old imports need to point at their new homes. I keep the package names matching the old structure, just under cydemex: applaunch.util, common, common.util, permission, util and application. That way the fix is only a change of import lines, with no change to behaviour. MethodSpendTimeAspect, TimeSpend and BaseTask stay in yylove.

The other launch tasks need the same update, and so does BaseTask. It becomes a small subclass of cydemex's LaunchTask and takes its application, context, model manager and test-server flag from GlobalAppManager and EnvSetting.INSTANCE. Existing callers of EnvSetting probably need a look in case its access changed. A clean compile across all modules is the real test here. Launch order and timing should also be checked once, to confirm that LaunchExecutor behaves the same from its new package.